When scenarios are enabled and a scenario is selected that has no sensitivity analysis settings of its own, the sensitivity views show that scenario's empty settings. They should fall back to the project's settings, as the code comment already promises, so users see meaningful values.

In AbstractSettingsSensView, both the scenario-change handler and the initial settings lookup pick the scenario's getSensitivityAnalysisSettings() whenever the scenario is non-null. The comment says a scenario without its own settings should fall back to the project's, but nothing checks that. So an unconfigured scenario, whose settings object probably exists but holds no keys, replaces the project settings with an empty set.

The fix is to ask the scenario whether its settings are actually specified. The Scenario class gets isSpecifiedSensitivitySettings(), which reports whether the settings have any keys. I keep that rule in Scenario instead of testing getKeys() in both branches of the view, so each caller shares one definition. Both call sites then take the scenario's settings only when it is non-null and specified, and otherwise use the existing project fallback.

A test should select a scenario with empty settings and expect the project's settings, then add one key and expect the scenario's settings.